After logging out from the accounts screen, pressing Back on the login screen can return the user to screens from their signed-in session. Logout should leave the login screen as the only screen in the app, so a logged-out user cannot go back into account pages.

Right now the logout card's click handler clears `MyApplication.tinyDB`, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and finishes the hosting activity. `CLEAR_TOP` only removes activities above an existing `LoginActivity` instance in the task. If login was finished earlier, probably right after a successful sign-in, there is nothing to clear to. A new `LoginActivity` is then pushed on top of whatever else the session opened. Finishing the current activity removes only that one, so other activities below it can still be reached with Back.

The fix is to swap `CLEAR_TOP` for `FLAG_ACTIVITY_CLEAR_TASK` and keep `NEW_TASK`, which `CLEAR_TASK` needs. Together they clear the whole task before launching login, no matter how deep the back stack is. I could walk the stack or use `finishAffinity()` instead, but the flag keeps it to one line. The `getActivity().finish()` call becomes redundant but does no harm. A test should log out after moving through several screens, then press Back on login and check that the app exits rather than showing a session screen.